The directCollect handler on the OTP screen declares its result as a list of nullable BurnCodeResponse entries. The other callers of directCollect and directWin have moved to an ApiCallback typed with a non-null BurnCodeResponse list, so this handler no longer lines up with them. Its callback type should use non-null list entries, with the same screen behaviour as before on success, failure and server error.

DirectCollectCallback extends ApiCallback<List<BurnCodeResponse?>?> and overrides onFailure, onResult and showErrorMessageFor using that element-nullable list. Elsewhere, ApiCallback is now generic. PromotionDetailActivity and CommentActivity use ApiCallback<List<BurnCodeResponse>>, and DirectWinCallback is moving to List<BurnCodeResponse>?. If this class keeps nullable elements, its overrides do not fit the same shape as the rest. Whether it still compiles against the directCollect call it is enqueued on depends on how that call is declared, and I still need to check that in the API interface. So I am changing the type argument in the class header and in all three override signatures to List<BurnCodeResponse>?. The list itself stays nullable because a Retrofit body can be absent.

I could instead keep nullable elements and filter them. But the endpoint probably never returns null entries, and DirectWinCallback is getting the same non-null element type, so matching it keeps the two handlers consistent. Inside onResult, any safe-call or null handling of the first element should still work with the stricter type, but I want to check that none of it is now flagged as redundant. The method bodies do not change: the loading indicator is hidden and interaction is re-enabled. A test should check that an empty or null body still shows the generic error and that the first result is still treated as a Collection.